Iris details that include the Aadhaar number are being saved into the login table instead of the iris table, so they never show up where iris data is read from. A few other database helpers also leave a cursor or the database connection open after they finish. Iris records should land in the right table, and these methods should release their resources.

The method that builds the iris ContentValues, ending with KEY_AADHAR_NUMBER, passes TABLE_LOGIN to db.insert. That is almost certainly a copy-paste slip. The row either fails against the login schema or pollutes the login table, and any iris lookup comes back empty. Pointing the insert at TABLE_IRIS fixes the cause directly. I still need to confirm that TABLE_IRIS's columns match the keys being put, so the insert doesn't quietly return -1.

While I'm in this file, I'll fix the leaks too. The percentage calculation walks a cursor with moveToNext and returns without closing it, so I'll close it before returning percentage. The first custom-receipt insert method stores newRowId before returning it and the second returns db.insert straight away, and neither closes dbHelper. I'll store newRowId, close dbHelper, and then return. Closing the helper while another caller still holds it could break that caller, so the call sites should probably get a look. A test should insert an iris record and read it back from TABLE_IRIS. It should also check that both receipt inserts still return a valid row id.